The repair-fee payment test does not follow a real user's path. It opens the fee screen directly with a repair code that no listed repair uses, so it never proves that a resident can pay from a repair's detail page. It also never checks what that page shows once the payment succeeds. The test should start from the repair history, open a repair that owes a fee, and pay from its "立即支付" button. After paying, it should confirm the detail page shows the fee as "已支付" and no longer offers to pay.

Today paysARepairFee builds the "/home/LifePayPayDetailsActivity" route itself. It passes activityType "repair", a repairCode of BX202501060001, a jiaoFeiType of "报修缴费", roomId "1101" and itemType "6". The fee screen opens, and the test checks the 35.00 amount, the order's objectName and the wallet payment. Because every extra is hand-written, the test shows only that the fee screen works when given those values. It does not show that the repair detail screen sends the right ones. It also stops once the fee screen closes, so the repair detail's return state is never checked.

I want the test to go the way a resident does. I'll open "/repair/RepairActivity341" with categoryIntent "BSBX" and lay out the history. Then I'll click the row reading "卫生间水管接头漏水", take the RepairDetailActivity341 that opens, and click the "立即支付" text in its window. From there the same LifePayPayDetailsActivity must come next. I'm keeping the existing checks on the payer text, the submit, the ConfirmPayWayActivity_new hint and payFromWallet. The order's objectName becomes "维修费（BX202501030001）", because the code now comes from the real repair and not from a literal in the test. Asserting that string checks that the detail screen passes the correct repair code along.

I could have kept the direct route and added a separate detail-screen test. Splitting it that way would still leave the handoff between the two screens untested, and that handoff is where a wrong extra would slip through. One flow is also the only place to check what the detail shows after a real payment. I'm renaming the test to paysARepairFeeFromTheRepairDetail and updating the class comment so both describe this path.

The repair in the backend fixtures probably needs an unpaid 35.00 fee for the button to appear. If I add or change a repair order there, other tests that count repair orders will move. RepairActivity341Test's count of repairOrders goes from 2 to 3 to match, and I should look for any other tests that count repairs. After the fee screen finishes, the detail page has to reload its data, so I'll let the main looper run with Phone.settle before laying the page out again. That refresh may need the detail activity to reload when it resumes, which I still have to confirm in RepairDetailActivity341.

The test should pin down the whole round trip. The row opens the right detail, and "立即支付" leads to the fee screen with 35.00 and the matching repair code. The order's status becomes "1", and the fee screen is finishing. Back on the detail page, the screen text includes "已支付", and Phone.find for "立即支付" returns null. That last check guards against a stale page that still offers to pay again.